The thin line between a header and its list, such as under each post row in a thread and under the profile header in the navigation drawer, is drawn by calling the Material divider directly in each screen. It should come from one shared place, so every screen draws the same line and a future change is made once.

Right now `PostRow` ends with a bare `HorizontalDivider()` after the post content, and `NozzleDrawer` calls it too, between the pubkey text and the menu items. Each screen imports `androidx.compose.material3.HorizontalDivider` itself, so the separator's look is repeated at every call site. I'm adding a small `DbUtils` object in `app.db` with a `@Composable @JvmStatic` function `Separator()` that wraps `HorizontalDivider()`. The holder name is unclear for a UI helper, but I'm using it as is. I'm making it an object member rather than a top-level function so it has that single named holder.

`Separator()` takes no modifier or parameters. That matches today's calls, which pass none, so rendering should not change. In each caller I swap the divider import for `app.db.DbUtils` and call `DbUtils.Separator()`. Other screens that draw the same divider probably need the same swap, which I still need to check. A UI test should confirm that a divider still appears after each post row and below the drawer header.